The rating screen logs its submission outcomes with a bare numeric priority of 4, which says nothing to anyone reading the code about which log level is meant. These calls should use the platform's named log level, so that intent is clear and matches the clean-up elsewhere in the app.

In the score submission callback, each LogUtil.log call passes a raw 4 as the level. That covers the success message "评分成功", the network request code and message logged when the server rejects the rating, and the error string logged when the result is null. Android's Log.INFO is 4, so swapping in the constant keeps the level exactly the same and only makes it readable. I am not changing INFO to WARN or ERROR for the failure paths. That would be a behaviour change, and this pass is about naming, as with the other literal-to-constant swaps in the project.

This needs an import of android.util.Log. The null-result branch still only logs and shows no toast. I am leaving that as it is and keeping its comment. No behaviour changes, so all a check needs to confirm is that the file builds and that the same messages still reach LogUtil at the same priority.